On the reception screen, loading a transfer's page goes to an endpoint that doesn't return what the screen needs. It should fetch the transfer's SKU summary and map it as a summary response. Starting a novelty report for a received product also fills in fields that don't match the report's categories. A fresh report should begin with zero units and an empty photo list for damaged, short-dated and outdated items, and zero missing and additional units. Without this, the summary can't be shown and reported novelties don't line up with what the report records.

Today `loadTransferPage(page, limit, transferId)` checks that `transferId` is non-null. It calls `repository.getApi().fetchTransferPage(transferId, page, limit)` through `RxExtensions.applySchedulers`, and wraps the result in a `b_2` with `new MapFunction(21)`. That numbered mapper is unclear to me, and the screen needs the SKU summary instead. I'll call `getServiceA().getSummarySkus(transferId, limit, page)` and map with `ResponseMapper.summaryMapper`. Using the shared summary mapper makes the intent visible, where another numbered function object would not. The `MapFunction` import then goes away.

The summary endpoint takes limit before page. I'm reordering the method's own parameters to `(limit, page, transferId)` so it reads the same way, and updating the doc comment to match. Both are ints, so a caller that still passes page first compiles without complaint and silently asks for the wrong slice. Every call site of `loadTransferPage` needs a look, and probably a change. Neither value is validated, so out-of-range values still go straight to the API.

For the novelty report, the current code zeroes `noveltyQuantity`, `extraQuantity`, `missingQuantity`, `receivedQuantity` and `rejectedQuantity`, and gives empty lists to `noveltyItems`, `extraItems` and `missingItems`. I'll instead zero `damagedUnits`, `smallDateUnits`, `outdateUnits`, `missingUnits` and `additionalUnits`, and give `damegedPhotos`, `smallDatePhotos` and `outdatePhotos` their own new `ArrayList`. `damegedPhotos` is spelled as the field appears on `NoveltyReportModel`, so I keep it. The order and receptionProduct assignments stay as they are.

A test should check that `getSummarySkus` receives limit and page in the right argument positions and that the summary mapper is applied. It should also check that a new report has all five counts at zero and three separate, empty photo lists.